The mob effects register, like the other registers in the init package, hard-codes the namespace string "lost_dragons_realm". Each register should take its namespace from the mod's single mod id, so the namespace has one source and cannot drift between registers.

Right now LostDragonsRealmModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "lost_dragons_realm". The sounds, blocks, items, menus and creative tabs registers repeat the same literal. The comments say the registry names become effect ids under that namespace, and that renaming breaks saved worlds. That makes a silent mismatch between one register and the rest costly. I want the namespace to come from LostDragonsRealmMod.MODID, which probably already holds the same value. I need to confirm that before relying on it, because if it differs, every saved id shifts.

The change is small: import LostDragonsRealmMod and pass MODID to DeferredRegister.create. The registry names stay the same, so effect ids are unchanged, provided the constant matches the old string. I'll make the same change in the other init registers so they all agree. A test should check that a registered effect's key keeps the "lost_dragons_realm" namespace and its existing path.